The factory that supplies the INCA precipitation colour table DAO from the radar database is typed against an unclear interface, `e_2` from `zr`, rather than Dagger's own types, for both what it implements and what it accepts. It should look like a normal Dagger factory that takes a Dagger provider of `RadarDatabase`. That lets it plug into the generated component the same way as the sibling radar DAO and database factories.

Right now `DaosModule_ProvidesIncaPrecipitationColorTableDaoFactory` implements `e_2<IncaPrecipitationColorTableDao>`. It stores an `e_2<RadarDatabase>` and takes the same type in its private constructor and in the static `create` method. The class comment says each get pulls the database provider again, so whether the database is shared depends on that provider's scope. Nothing in that behaviour needs to change. The problem is only the types. The sibling factories for `IncaDao`, the temperature map and colour table DAOs, the precipitation map DAO and the radar database are being moved to implement `dagger.internal.Factory` and to take `dagger.internal.Provider`. This one needs to match, or wiring them together stays inconsistent.

I'll implement `Factory` rather than a bare `Provider`, because that is the marker Dagger uses for unscoped bindings and it is what the siblings use. The field, the constructor and `create` all switch to `Provider<RadarDatabase>`, and the `zr.e_2` import goes away. The `cb.a_2` import stays; its role is unclear and it is outside this change. Whatever calls `create` with an `e_2` argument probably needs a look so that it passes a Dagger `Provider` instead. A test should build the factory via `create` from a provider that returns a `RadarDatabase`. It should check that `get()` returns that database's colour table DAO, and that the provider is consulted again on each `get()`.